The binding class for the activity-list item layout exposes its views under names that no longer describe them. Fields such as topLayout, timeGroup, tvTime, tvStatus, tvSummary, tvDate and tvAuthor refer to a content block, a hot-count block, browse/participate/content groups, a type label and a watch-count label. Code written against the layout's view ids cannot find them by those names, and the old names point readers at the wrong view. The binding's public fields and constructor should use names matching the layout's views. Every view must still land in the same slot.

Right now ItemJchdListBinding holds one public final field per view and assigns them all in its constructor. The constructor takes the views positionally after the binding component, root and local field count: a divider View, two ConstraintLayouts, three Groups, an ArcImageView, nine TextViews in a row, and an ImageView. The class comment warns that the subclass passes arguments in a fixed order, and that a call not matching that order would put views in the wrong fields. The field names are the problem. topLayout, bottomLayout, timeGroup, placeGroup, statusGroup, tvTime, tvStatus, tvSummary, tvDate and tvAuthor describe a time/place/status card. The item actually shows a content area, a hot area, browse/content/participate groups, contents, a hot figure, numbers, a type and watch times. The layout's ids are probably cl_content, cl_hot, group_browse and so on, so anyone reaching for binding.clContent or binding.tvWatchTimes finds nothing.

I'll rename each mismatched field and its matching constructor parameter in place. topLayout becomes clContent, bottomLayout becomes clHot, and the three groups become groupBrowse, groupContent and groupParticipate. tvTime becomes tvContents, tvStatus becomes tvHot, tvSummary becomes tvNumbers, tvDate becomes tvType and tvAuthor becomes tvWatchTimes. divider, ivCover, tvTitle, tvPlace, tvLabel, tvCount and ivArrow already fit and stay as they are. I'm keeping the parameter count, the types and the order exactly as they are now. The alternative is to reorder parameters to group related views, or to reshuffle which slot is which while renaming. That breaks the positional contract the comment describes. Because nine TextViews sit next to each other, a shuffle would still compile and silently fill the wrong view.

The main hazard is exactly that run of same-typed TextViews. Each new name has to go onto the slot its old name held: tvContents where tvTime was, tvHot and tvNumbers where tvStatus and tvSummary were, tvType and tvWatchTimes where tvDate and tvAuthor were. The compiler can't catch an off-by-one here. The same applies to the three Groups and the two ConstraintLayouts. The provider ticket and single-text bindings get the same kind of rename, so I want the naming style to stay consistent with those.

Other code has to follow the new names. The implementing subclass probably touches some of these fields directly, for example clearing tags the way the single-text Impl does on llRoot, and those references need updating. Adapters, activities or fragments that read binding.tvTime, binding.statusGroup and the like will stop compiling and must switch to the new names. That breakage is helpful, because it lists every caller. Any layout expressions that reference these views still need a look too.

A test should inflate the item layout through this binding and check each renamed field against the view carrying the matching id. For example, clContent should be the content block, groupParticipate the participate group, and tvWatchTimes the watch-count text. That fixes the name-to-view mapping, and it would fail if the positional order ever drifted.